The files screen's view model is called FileShareViewModel, but the rest of the files UI package already uses the "Files" prefix (FilesScreenKt, FilesViewModelAction, FilesSelection). The mismatch makes the code harder to search and read. The view model should be renamed to FilesViewModel, and every reference to it should be updated so the project still compiles.

In ScreenContentLambda, two composable branches cast a captured value to FileShareViewModel before use. One casts `first` and pairs it with a ContactIdentityRepairReview. The other casts `second` and pairs it with an OwnDeviceFileApproval and a State. The class behind these casts is the view model for the files UI package, and its name is out of line with the neighbouring FilesScreenKt and FilesViewModelAction. This is a pure rename. The casts, the skip check on `(intValue & 3) == 2`, and the surrounding logic all stay as they are. I could add a typealias to keep the old name alive, but that would leave two names for one type, and the goal is a single consistent one.

The rename has to cover every caller. That includes suspend helpers such as CreateShareLink, TransferJob, readFileCoroutine and ShareLinkRetry, the lambda classes, ReplaceKeysDialogContent, and the static-style `runWithSession` calls in RepositoryCallLambda. FileSelectionLambda also gets its session-key imports pointed at app.clipboard3. Compilation is the main check. The composer's `changedInstance` remembering is keyed on the instance, not the type name, so it should behave as before. Existing screen tests should still pass unchanged, and they need to construct the renamed type.